The shared SQL token set has no common names for several operators and punctuation that dialect lexers and parsers need. These are the double bar read as logical OR (as MySQL and SQL Server read it), the not-equal forms other than <>, including the spaced forms Oracle accepts, the exclamation mark as NOT, the hash mark, the double angles around a PL/SQL label such as <<outer>>, and two dots as a range. Dialects should refer to the same token types for these characters so parsing and highlighting stay consistent.

The common tokens interface names most operators through SqlTokenRegistry.getType, keyed by the token's text. It already has SQL_OP_LEFT_SHIFT and SQL_OP_RIGHT_SHIFT for "<<" and ">>", SQL_OP_LOGICAL_AND for "&&", and SQL_OP_MUL for the asterisk, named as an operator. Several other texts are missing, so dialect code probably looks them up by string or uses a name that reads wrong in context.

Where the characters are the same but the role differs, I give them a second name keyed by the same text rather than a new, separate type. SQL_OP_LOGICAL_OR uses "||", the concatenation token, and SQL_LEFT_ANGLES and SQL_RIGHT_ANGLES use "<<" and ">>" for label brackets. The registry is keyed by text, so these probably resolve to the same type objects as the existing concatenation and shift constants. The lexer then needs no change, and the parser can use whichever name reads right. A distinct type per role would force the lexer to decide from context, which it cannot do well. I say this sharing in the doc comments. The spaced not-equal forms, "< >", "! =" and "^ =", are separate texts, so they need their own entries, as does "~=".

Other files have to change too. I need to check that whatever fills the registry actually produces these texts, especially the spaced forms, which a plain lexer would split into two tokens. The dialect parsers should then switch to the new names. A test should pin down that SQL_OP_LOGICAL_OR and the concatenation constant are the same instance, and likewise the angle and shift constants. It should also check that each not-equal variant, spaced or not, lexes to its own constant in a dialect that allows it.